The camp guide opened by //guide/camp should move on to the level test entry on its own once its three-second animation is over, and leave the guide. Nothing checks this today. The level-test guide's button tests should also judge only what a tap starts, not what opening the link already started, so a page that starts something on open cannot give a false result.

Right now `shownButton` settles the page and checks that the button is visible. The tests then tap it and take `getNextStartedActivity()` as the button's result. If opening the page through `openLink` already queued a started activity, that pop would return the link's own start, and the assertion would test the wrong intent. I empty the page's started-activity queue inside `shownButton`, before the button is found. That way the helper returns with nothing pending, and whatever comes next is the tap's doing. Doing it in the shared helper fixes both button tests at once and keeps each test free of the same loop.

For the camp guide I add a test. It opens //guide/camp, drains the queue the same way, and asserts that the page is not yet finishing, so an immediate exit cannot pass for the timed one. It then calls `settle()` until the page finishes, up to four times. I bound the loop because I'm not sure how much time one settle covers against three seconds, and an unbounded loop could hang if the page never finishes. Last, the next started intent must carry a `uri_host` of "level_entry", and the page must be finishing.